The OTA warning dialog overrides base-dialog hooks with cryptic one-letter names (i, u, f) and jumps to the BLE OTA screen through an opaque RouterJump.o0 call. It should use the readable dialog API and an explicit route with its data, so the code is understandable and maintainable.

Right now OtaWarningDialog overrides i() to return its binding and u() to wire its clicks, and calls f() to close itself. The OK action calls RouterJump.o0(data) when BleManager reports a connection, and otherwise shows the connect toast. The dialog closes in both cases. The dialog base class is moving to readable names: getBinding, onPrepareContent and dismissDialog. The sibling dialogs (UnitTypeDialog, BikeUpdateSnDialog) are being moved to those names too, so this dialog has to follow or it will stop compiling against the base.

For navigation I'd rather not keep a one-letter helper whose target is unclear. I'll call RouterJump.navigate with the route "/main/activity/ota/ble" and pass data under "FLAG_DATA", so the destination and key are visible where they're used. I still need to check that this route and key match what the OTA activity actually reads. The connected/disconnected branching and the unconditional dismissal stay as they are. A test should pin down three things: when connected, navigation goes to that route with the data; when disconnected, the toast shows and no navigation happens; and the dialog dismisses either way.